A block whose data is embedded in its definition answers its first lazy data load, but a second reload never reaches the listener, so the block stops refreshing. A block whose source load fails or emits nothing hits the same problem. Every call to load lazy block data should finish and release its wait state, whether the data is embedded, fetched, empty or failed.

In `BlockCreator`, each load sets up a new `lazyDataLoadingLatch` with `MAX_SIMULTANEOUS_DATA_LOADING` counts. The embedded-data branch calls `onBlockDataLoaded()` at once but never counts the latch down. In the async branch, the countdown sits inside the `let` on `firstOrNull()`, so an empty flow, a flow that failed and was swallowed by `catch`, or a missing `sourceLoader` leaves the latch untouched. The earlier part of `loadLazyBlockData` probably checks this latch to decide whether a load is still in flight. I need to confirm that, but it would explain why the next call on such a block goes nowhere.

My plan is to count down once on every path. The embedded branch counts down before calling the listener. The async branch gets an elvis fallback that counts down when `firstOrNull()` yields null. A `finally` around the coroutine body would count down twice on success. The successful path should keep its countdown before `initBlockData`, so a throw there still lets a later load start. The elvis only holds if the `let` result is non-null on success, which it is if the listener returns Unit; that needs a check. On failure the listener still is not called. For a test, I want to reload a `block_list` block with embedded `data` twice and assert that the listener runs twice. A test where the source flow is empty, then reloaded, would also be worth adding.